Our list screens, home page and slideshow pass the tapped entry to the next screen with an explicit cast to Serializable, and one screen downcasts the rows. These casts hide type mistakes until runtime. Passing entries should compile without casts and keep working as it does now.

Right now every onItemClick handler, such as the ones in TrainWriteFragment, the Listent/Sing/Write second and third activities, HomeFragment and SlideShowView, casts the chosen entry to Serializable before calling putExtra or putSerializable. WriteFourActivity also casts each row to TrainWriteTopic. These casts exist only to pick the Serializable overload, or to recover a type the accessor does not carry. That probably means the bean and result accessors are untyped, or the bean classes do not declare Serializable. A cast like that turns a missing Serializable into a ClassCastException at tap time instead of a compile error. I would rather fix the types than keep the casts.

So the beans need to declare Serializable. The result getters (getResult, getMusic, getSound, getRows) need to return properly typed lists. Then each call site drops its cast, and the now-unused java.io.Serializable and TrainWriteTopic imports go too. One thing needs a look: a bean that is also Parcelable would make the putExtra call ambiguous. A test should check, for each screen, that the receiver can read the extra back under its key as the expected type.